When the server answers a verification-code request with something that is not JSON, such as an HTML maintenance page, registration fails badly. The user should see a "获取验证码失败" toast, and the get-code button should stay enabled so a new code can be requested at once.

In RegistActivity, the code-request handler parses the response. If that parse throws, the catch block tries to parse the same result again as a LoginFailure and shows its getMsg(). When the body is an HTML page, that second gson.fromJson call throws too, and when it is empty, fromJson returns null so the getMsg() call throws. Because it runs inside the catch block, the exception escapes. The code that follows it, which clears mIdentifyingCode and calls cancelTimer(), never runs. No toast appears and the timer probably keeps the button locked.

I want to keep the LoginFailure attempt, since a JSON error body still carries a useful server message. So I'll start with "获取验证码失败" as the default message and wrap only the fallback parse in its own try/catch. If the fallback parse fails, or the body is empty, the default message stays. The toast, the mIdentifyingCode reset and cancelTimer() then always run.

The test will have the backend return an HTML body for getIphoneCode.action. It will go from login to RegistActivity, type a phone number and tap get_identifying_code. It then waits for the toast and checks that the button is still enabled.